The order detail screen has several crash and leak problems around voice playback and order loading. Tapping the speaker again leaks the previous MediaPlayer. A failed prepare leaves the speaker animating with no feedback to the user. Tapping any button before the order detail has loaded crashes the screen. The voice length is shown in whole seconds only, so 3500 ms reads "3.00". The temporary players used to read the duration are never freed. The download callbacks can crash if the screen has already gone away. I want the screen to behave sensibly in all of these cases.

Right now startPlaying assigns a fresh MediaPlayer to mPlayer on every call, and stopPlaying only releases the player currently held in mPlayer. If the user taps play twice, the first player is overwritten and never released. The simplest fix is to call stopPlaying at the top of startPlaying, so any earlier player is released before the new one replaces it. When prepare throws an IOException, the code only logs. The speaker animation keeps running and a half-built player stays in mPlayer. In that catch I will release through stopPlaying, stop animationDrawable, reset imgSpeaker to the static eway_img_speaker background and show a short failure toast. I am assuming stopPlaying tolerates a null or unprepared player, and that needs a check.

onClick reads mOrderDetail.getRepairid() unconditionally, and the comment assumes the detail is always loaded before any listener fires. That does not hold when the request is slow or fails, so an early tap throws a NullPointerException. I will guard at the top: if mOrderDetail is null, ignore the click. The exception is btnAccept, which should still finish the activity so the user is not stuck. That branch probably mirrors what btnAccept does normally, but I should confirm it. In the sign-code callback the else branch calls res.getOpmsg() even when res may be null. I will fall back to msg there.

The duration display uses df.format(time / 1000). That is integer division, so the fraction is lost before the "#.00" formatter sees it. Dividing by 1000.0 gives 3.50 for 3500 ms. One edge case stays: with "#.00", anything under a second still shows without a leading zero, like ".50". That is acceptable for now. Both places that read the duration, in initUI and in the download-success callback, also create a temporary MediaPlayer inside the try block and never release it. I will move its creation before the try and release it in a finally block, so it is freed on both success and IOException.

The download listener posts its UI work through new Handler(getActivity().getMainLooper()). If the fragment has already been detached when the callback arrives, getActivity() returns null and this crashes before anything is posted. Looper.getMainLooper() gives the same looper without touching the activity. The runnable is also delayed, so the fragment may detach between posting and running. Inside run I will return early when isAdded() is false, before touching the views or calling stopLoading. This applies to both onDownloadSuccess and onDownloadFailed.

I prefer these local guards over a wider restructure, such as disabling the buttons until the data loads or cancelling the download when the view is destroyed. They fix each crash where it happens without reworking the lifecycle. The only new import is android.os.Looper.

Tests should cover these cases:
- Playing twice leaves exactly one live player.
- A bad data source resets the speaker icon and shows the toast.
- Tapping a non-accept button with mOrderDetail null does nothing, and btnAccept finishes the activity.
- 3500 ms formats as "3.50".
- A download callback that arrives after detach neither crashes nor touches views.